In the location picker, the check that skips a Foursquare venue refresh after a small move stores the location's accuracy in a variable whose name does not say what it holds. The name should describe the value so the skip condition reads clearly and is easy to maintain.

When a new location arrives, the code measures the distance from lastFoursquareSearchLocation and returns early if that distance is below the location's accuracy or below FOURSQUARE_DISTANCE_METERS_DIFF_BEFORE_UPDATE. The accuracy goes into a local called amount_to_index_over_amount_to_ignore. That name is unclear and hides the fact that the value is just location.getAccuracy(). It also clashes with the comment above it, which reasons in terms of accuracy.

I will rename the local to accuracy and leave the condition exactly as it is: the same two strict less-than comparisons joined by OR, with the same early return. The variable is only used on the next line, so this rename is the whole change. Behaviour does not change, so no new test is needed. If a test exists, it would pin down that a move shorter than either threshold still skips the search.